The click listeners for the introduction screen, favorites, cart/delivery and news feed look up their strings by raw numeric resource IDs such as 2131951700. Nobody can tell which analytics value or dialog label is meant, and the numbers go stale or point at the wrong string whenever resources are regenerated. Every such lookup should refer to its named string resource instead, so the code reads clearly and survives resource changes. The analytics values sent and the dialog contents should stay exactly as they are.

In the introduction listener, each `getString` call takes a bare integer. One case tracks the onboarding "first" action. The default case builds a `ListDialogFragment` with a title and five restore options, then tracks the onboarding "member" action. Both cases call `trackAction` with 2131951700. The same integer is used in the favorite, cart/delivery and news feed listeners, which points to the shared "menu tap" action. These literals only line up with the generated resource table by chance, so any change to the resources can silently shift them. They also tell a reader nothing.

The fix is to use the generated `R.string` constants by name: `action_menu_tap`, `action_value_onboarding_first` and `action_value_onboarding_member`, plus `intro_restore_title` and the mail, card, line, apple and google options. I keep the control flow as it is. The `DeviceHelper.instance.context` null check, the `ContextData` setup, the fragment tag "ListDialogFragment" and the order of the five options all stay the same. The order matters because the selection is probably handled by index somewhere else, and that still needs a check. Files that don't import `R` yet, like the news feed listeners, need the `net.velnebex.passport.android.R` import. This file probably needs it too, if it isn't already present. Drawable literals such as 2131231184 should be moved to named constants the same way.

This is a pure refactor, so testing is simple. A test should check that tapping each path sends the same `trackAction` name and `variable19` value as before. It should also check that the restore dialog shows the same title and the five entries in the same order.